The click handler that opens an event's details reads poorly. It names its Intent `vehicleDetailsIntent` even though it launches `EventDetails`, and it keeps a throwaway local called `b`. Tidy it so the names match what the code does and later readers aren't misled. Behaviour must stay exactly the same.

In the list item click handler of `EventFragment`, the code takes the tapped event from `events`, which is captured effectively-final from `onCreateView`. It stores it in a local `b`, assigns that to `app.myEvent` on the `CODApp` application, then builds an Intent for `EventDetails` and starts it. Nothing is broken. The Intent variable's name is probably left over from a vehicle screen, and `b` says nothing about what it holds.

I'll drop `b` and assign `events.get(position)` straight to `app.myEvent`. I'll also rename the Intent to `eventDetailsIntent`. I'm keeping the handoff through the Application rather than moving to Intent extras, since the comment says that's deliberate and `EventDetails` probably reads `myEvent`. The order stays the same: `myEvent` is set before `startActivity`, and `overridePendingTransition` still runs right after it. Nothing else needs to change. A manual check that tapping an event still opens the correct details with the slide animation is enough.